Code that reads and writes through CacheManager passes the storage type as a bare number: 2 for preferences and, in one place, 1 for memory. Nobody can tell from the call site which store is meant, and a mistyped digit would quietly send data to the wrong place. The version guide also saves its version under a hand-typed key string rather than the key it reads back with. Every call site should name its store clearly, and each value should be saved and read under the same key. Already-stored data must stay readable after the change.

Today the user session base class stores the user fields (id, bindStatus, account, phone, displayName, tgc) in CacheManager, and the tenant code and name only when a tenant is present. It encrypts the strings on the way in and decrypts them on the way out, and every put and get passes the literal 2 as the storage type. The same literal appears in the download record store, the error handler's enter_type check, the push receiver, the login manager, the app helper and the version guide. The app helper's cleanup path calls clear(1). The code runs correctly, but the intent is hidden in magic numbers.

The fix is to replace each literal with a named constant on CacheManager. I'll use TYPE_PREFERENCES for 2 and TYPE_MEMORY for 1. First I need to check that these constants exist, or define them, with exactly those values. Behaviour and where data lives on disk must not change, or users would lose their saved session on upgrade. I prefer constants over an enum or separate per-store methods here. Those would change CacheManager's signatures and touch much more than a readability fix needs, while int constants drop straight into every current call.

In the session class the work is mechanical. I change the six puts and two tenant puts in persistUserInfo, and the six gets and two tenant gets in loadUserInfo. The key names ("id", "tenant_CODE", "tenant_name" and the rest) stay as they are, since renaming them would orphan stored values. The encrypt and decrypt wrapping stays too, as does the TextUtils.isEmpty check on the tenant code. The null check around the tenant write also remains, so a user without a tenant still gets no tenant keys written.

The version guide needs more than a number swap. getSavedVersionCode reads KEY_VERSION, but saveCurrentVersion writes the literal "key_version". I'll make the write use KEY_VERSION so the pair cannot drift apart. I still need to check what KEY_VERSION holds. It is probably "key_version", in which case nothing changes in practice. If it differs, the guide has so far never read back what it saved. After the change, existing installs would find nothing under the read key and show the guide once more, which is acceptable.

Everything else is the same substitution across the other call sites: the downloads cache key, enter_type (read, put and removed), boolean_message_pull and rest_server. The cleanup's clear(1) becomes the memory constant. I should also search the project for any other CacheManager calls still passing 1 or 2 as the last argument, so no stragglers remain.

A test should round-trip a UserInfo through persistUserInfo and loadUserInfo, once with a tenant and once without. It should assert that the decrypted fields match and that the tenant is absent in the second case. Another test should save the current version and check that getSavedVersionCode returns it. It's also worth asserting that the constants equal 2 and 1, so a later edit can't silently move stored data to a different store.